Registering a body (mandal) and adding body members rely on the member id that the server sends back. The response model's field for that id is being renamed from member_id to Member_id, presumably to match the key the server actually returns. Both view models that read the id need to keep working after the rename, so registration and member uploads are correctly treated as succeeded or failed.

In BodyRegistrationModel, a successful addBody response counts as a success only when id.data is non-null and data's member_id is not 0. On success it passes that id and the success message into MandalRegistrationState.Submitting. Otherwise it falls back to CheckingFailed with the server error or "Something went wrong". The response data class is probably getting the field renamed to Member_id, likely so it matches the JSON key. Once that happens, every reader of member_id stops compiling. So I rename the reads here, in both the condition and the Submitting call, and update the comment to match. I leave the zero-means-failure rule alone.

AddBodyMemberModel also has to change in the same way. It checks whether the field is null to decide failure and assigns it to manAdded.id. Other users of the field probably exist and still need a look. A test should parse a response carrying the server's key and confirm that a nonzero id leads to Submitting, while 0 or missing data leads to CheckingFailed.